The photo frame screen binds its big native-ad include through the old layout's binding type. Other screens in the app are moving their big native ad slot to the top-style native ad layout. This screen should expose and bind its `nativeBig` include through that same top-style layout's binding, so the ad slot here matches the rest of the app.

Today `PhotoFrameActivityBinding` types its `nativeBig` field and constructor parameter as `LayoutNativeBigBinding`. In `bind`, after finding the include root as a plain view, it wraps it with `LayoutNativeBigBinding.bind`. The include's children are resolved by that nested binding, and this class only checks that the root exists. Sibling bindings for the gallery album fragment, my-creation, online image and main activity screens are all switching their big-ad includes to `NativeBigTopBinding`. This class has to follow, or it would keep referring to the old layout's binding. I change the field type, the constructor parameter and the nested bind call together. The lookup by `R.id.nativeBig`, the null check and the order of the other views stay as they are.

The include id is unchanged, so the one risk is the layout XML. The included layout probably needs to point at the top-style native layout, and its children must match what `NativeBigTopBinding.bind` expects. If they don't, that nested bind throws before `nestedScrollView` is even checked. I still need to update callers in the photo frame activity that reach into `nativeBig`'s child views, and confirm that the same child names exist on the new binding. A simple inflate of the activity layout that confirms `nativeBig` binds without throwing would pin this down.